This file no longer compiles. Some of its imports name types or packages that the project now exposes under different names. A flow wait in CoroutineTask also fails type inference. The file needs to build again without changing how it behaves at runtime.

The file imports MutatePriority from the Compose foundation package and AnchorKind and AngleReading from model. The rest of the project now provides these as ui.foundation.a1_2, model.NodeKind and model.AngleSample. Renaming every use in the file would be a wide, noisy edit. Import aliases keep the existing names compiling while pointing at the new types, so no call site has to change. I still need to check that the new types have the same members and enum values the file relies on, because an alias only hides a rename, not a change in shape.

In CoroutineTask, recomposer.u.first is given b1.g2_2(2, null, 0). Its declared type is unclear and apparently not a function type the compiler accepts as the predicate. Casting it to suspend (Any?) -> Boolean fixes inference. If g2_2 is not really such a lambda, the cast fails at runtime, so a test should run that path and confirm that the finally block clears the view's composition-context tag.